The VCA service cannot be created from the app's context and event bus, and it never loads the saved account or the list of bought add-ons from the local database. On a fresh start the balance and purchase history are effectively missing, and the add-on manager cannot restore which add-ons were bought. The gold coins manager is also unreachable from the service. The service should come up with the saved state, or a clean empty one, and expose both.

Right now VcaService only declares its fields: eventDispatcher, account, addOnIds and transactionRecorder. Nothing constructs it from a Context and nothing fills those fields. purchaseAddOn calls account.getBalance() straight away, so the service depends on state that is never loaded. The stock of bought add-on ids is private and has no accessor, so AddOnManager has no way to mark owned add-ons after its catalog arrives.

I'll add a constructor taking Context and EventBus. It opens a VcaDatabaseHelper, hands it to a new VcaSyncManager, and reads the account and the stock inside a single runInTransaction so the two reads go together. Either load can come back null on a first run. In that case I fall back to a new VcaAccount and an AddOnStock built from an empty array. The Boolean in each loaded Pair is ignored for now; it probably carries some sync or dirty flag, and that still needs a look. The load runs on the calling thread, while the sync manager does its own work on a background handler.

GoldCoinsManager needs the VcaService in its own constructor, so passing it into the service would be circular. Instead I leave a package-private field that GoldCoinsManager assigns when it is built, and I add a getter next to a getter for the stock. Until that happens the getter returns null.

Tests should check that a first run gives a new account and an empty stock, that a saved account and stock come back after a restart, and that the getter returns the manager once it has been constructed.